The hot feed screen and several view holders are hard to read because of meaningless names. Methods carry a stray "2" suffix (the banner refresh and the gallery's start-scroll method), and locals and parameters use placeholders such as t2, item2, b, l, str, user2 and a generic view reference whose real role is the reply audio layout. Anyone tracing how feed modules become adapter items, or how comment spans get bound, has to decode these names. I want the identifiers to say what they hold or do, with no change at all in behaviour.

In the hot feed fragment, every module branch except special (link, album, live, rank) copies module.showType into a local called t2. It stamps it onto the Link along with isHotLabel, isShowCover, a one-based eventIndex and eventPageNo. It then builds an adapter item named item2: a HotAdapter.LinkItem when the show type is 2, a LabelLinkItemInfo when it is 1. The topic branch reuses the name t2 for something else entirely, a copy of pageNo used for both refreshCount and eventPageNo. So one name means two different things in neighbouring blocks. The banner snapping method is refreshBanner2, and the fragment calls startScroll2 on the gallery view holder, both with a suffix that suggests an alternative version that does not exist.

Nothing here is broken at runtime. The problem is readability. The same shape repeats five times, and vague names make it easy to misread which integer drives the item type and which one feeds analytics. I'm going with a pure rename rather than folding the repeated branches into a helper, even though the duplication invites that. A helper would change structure and make the review harder to verify as behaviour-neutral. Renaming keeps every branch line-for-line the same in logic.

Naming choices: t2 becomes showType where it holds module.showType, and item2 becomes linkItem, since every one holds a Link. In the topic branch I can't use showType, because that block already declares int showType = module.showType a few lines further down. Since that value is the page number feeding refreshCount and eventPageNo, I'm calling it eventPageNo, and it is only a local, so it doesn't collide with the field of the same name on topic. The other else-if branches are separate blocks, so reusing showType and linkItem in each is fine. The banner and scroll methods simply lose their suffix: refreshBanner and startScroll.

The renames cross files, so the other sites have to move together. startScroll2 is declared in HotGalleryViewHolder, so its declaration changes alongside the fragment's call. Any other caller of it or of refreshBanner2 elsewhere still needs a look, and I should check that nothing else already declares a refreshBanner or startScroll with the same signature that the rename would clash with. While I'm at it, I'm cleaning up the same kind of placeholder names in a few neighbours:
- The aspect Factory local b becomes factory in the live click listener and PersonalVideoHolder.
- PersonalVideoHolder's constructor parameter l becomes clickListener, and its doc comment is updated to match.
- In the two comment image listeners, the View field and parameter become replyAudioLayout, onFail's str becomes message, and user2 becomes replyUser.

One edge case: in PersonalVideoHolder the parameter will shadow the field. The assignment must stay this.clickListener = clickListener, or the field would silently stay null.

For verification, it has to compile cleanly. Behaviour should be pinned down by a test that feeds a page of modules with show types 1 and 2 and checks the results:
- the adapter receives a LabelLinkItemInfo for show type 1 and a HotAdapter.LinkItem for show type 2
- eventIndex equals position plus one and eventPageNo equals pageNo
- a topic gets refreshCount and eventPageNo both equal to pageNo

A holder test should confirm that PersonalVideoHolder still stores the listener it is given. The comment listeners should still fall back to the plain binding when the bitmap is null.